DistributorActivity and the other driver-app screens (stock cars, car details, orders, prices, shopping home, car lists) are typed against HomeApi as their view model. We want them all backed by DriverApi, so these screens share one driver-side service type and stay consistent.

DistributorActivity extends BaseActivity parameterised with HomeApi, and initViewModel builds a new HomeApi from the activity. Its only job is to set up a white status bar, and initData loads nothing, so no HomeApi-specific call is made here. Several sibling activities follow the same pattern, such as StockCarActivity, CarDetailsActivity, MyOrderActivity, CarPriceActivity, ShoppingHomeActivity and CarListActivity. They all need to move to DriverApi at the same time so the view-model type is uniform.

For this file I swap the import, the generic argument and the return type and constructor in initViewModel to DriverApi. I assume DriverApi has a constructor that takes the activity, as HomeApi does; the siblings use it the same way, but that still needs a check. There is no subclass-specific logic to carry over. I could leave this empty screen on HomeApi, but mixing types across the screens invites confusion. A test should show the activity builds and opens with the white status bar and no crash from initViewModel.